Two problems in the answer/reply screen. Tapping a reply and answering it addresses the new reply to whoever that reply was itself aimed at, not to its author whose nickname the dialog shows. Also, sending any reply wipes the half-written question draft the user had saved.

When a reply in a question's reply list is tapped, the handler takes the nickname from `getReplyUser()` and passes it to `checkShowEditDialog(-2, nickname)`. But it sets `presenter.toReplyUser` from `getToReplyUser()`, which is the person that reply was addressed to. So the dialog names one user while the reply actually goes to another. The fix is to take `toReplyUser` from the same `getReplyUser()` call that supplies the nickname, so the label and the target agree. It is worth checking that the presenter sends `toReplyUser` as the addressee, which it probably does.

In the send-complete path, `savedComment` is always cleared before the dialog is dismissed. The comment there explains that only the new-question dialog (viewPos -1) copies the field into `savedComment` on dismiss. So clearing it after a reply (-2, or a question index) throws away a question draft that has nothing to do with the reply. I will clear `savedComment` only when `viewPos == -1`. The edit field itself still gets emptied whenever `mEditDialog` is not null. A test should pin down three things: a reply to a reply carries the tapped reply's author, a saved question draft survives sending a reply, and sending a new question still clears the draft.